The leave-message list bean cannot carry a comment's replies in usable form. Its childList holds untyped objects, its ChildListBean is empty, and id is a string while other response beans are moving to numeric ids. Replies should come back typed, with each one's commenter name and text, so screens can show them.

Today LeaveMessageListBean declares childList as List<Object> and getChildList returns it the same way. The nested ChildListBean exists but has no fields. A deserializer has no type to bind the reply entries to, so they probably arrive as generic maps, and callers would have to cast or dig keys out by hand. The id field and getId are String. Sibling beans such as NewTeacherBean and HomeSchoolListBean are switching id to int, and this bean should match.

I'll type childList and its getter as List<ChildListBean> and give ChildListBean comment_user_name and content, each with a getter, following the public-field-plus-getter style the class already uses. Changing id and getId to int breaks any caller that treats the id as a String, so every call site still needs a look. If the payload ever sends id as a non-numeric string, parsing will fail. A test should deserialize a sample comment and check that the numeric id and each reply's name and content come through.